In RedeemCodeFragment, the field that holds the ProgressWheel is named `photoDirectory`, which suggests a folder or path rather than a spinner. The name misleads anyone reading the fragment or the code that uses it. The field should carry a name that says what it actually holds.

The fragment declares `ProgressWheel photoDirectory` and assigns it from `R.id.progress_wheel` in the view setup. Elsewhere, ProfileLoadCallback reads `owner.photoDirectory` and hands it to RedeemPhotoDownloadTask. So this is the download progress indicator, not anything to do with a directory. Naming it `progressWheel` matches both its type and its view id, which is why I prefer that over another descriptive name. I'll keep this a plain rename with no change in behaviour. Retyping the field or moving the lookup would also touch the download task, and that is out of scope here.

Since the field is package-private, I also have to update every reference from other classes. The one I know about is ProfileLoadCallback, which constructs the download task. I'll search the package for any other `photoDirectory` uses before finishing. No new behaviour needs tests. A compile of the package is what confirms that no stale reference is left.